The ad image slider in PickupCoinsActivity is held in a field called mSliderLayout1, even though the screen has only one slider. Inside the method that builds the ad slides, the local TextSliderView variable is named mTextSlider, so it reads like a member field. Both names mislead anyone reading or extending the activity. The names should be cleaned up so they match the project's conventions. Behaviour, the bound view id and the slider configuration must not change.

Right now the activity binds R.id.vp_pick_up to a SliderLayout field named mSliderLayout1. The method that fills the slider clears it with removeAllSliders. It then builds a TextSliderView for each path in pathList, captioned "广告" with a CenterCrop scale type, and adds each one. After that it sets the Default transformer, the Center_Bottom indicator, a DescriptionAnimation and a duration of 3000. The "1" suffix suggests a second slider that isn't there. The loop-local mTextSlider uses the m prefix, which here is reserved for fields. Neither name has any functional cause. They are just misleading.

I'm renaming the field to mSliderLayout and the local to textSlider. I'm keeping the @Bind annotation and view id exactly as they are, and leaving every call and argument alone, so runtime behaviour stays the same. The catch is Butter Knife. The generated PickupCoinsActivity$$ViewBinder assigns target.mSliderLayout1 by name in bind and nulls it in unbind. That binder has to change to mSliderLayout in both places, including the "field '…'" description strings, or compilation breaks. Normally a rebuild regenerates it, but it needs to be consistent either way. Before finishing I'll also search the rest of the activity and any subclasses for leftover references to mSliderLayout1. Only the slider-setup hunk is in front of me.

No new tests are really needed for a pure rename. A build that compiles, plus a quick check that the pickup screen still shows the ad pictures with the centre-bottom indicator, confirms the binding still resolves. A failed binding would probably surface as a missing-view error when the activity is created.